When ProviderQuery combines its base path with an absolute input, a shorter absolute input is silently ignored. For example, base "/a/b" with "/c" still returns "/a/b". Any absolute input should replace the base whatever its length, so callers get the path they asked for.

In case 0, ProviderQuery starts with combined set to this.providerId. When PathStrings.isAbsolute(input) is true, it swaps in the input only if input.length() >= combined.length(). An absolute path that is shorter than the base is dropped, and the base comes back unchanged. Path length has nothing to do with which path should win. An absolute input fully names its target, so comparing lengths is a mistake, not a rule. The comment even spells out the odd result, "/a/b" staying "/a/b" for "/c". I won't try a different comparison; the fix is to drop the length check and assign the input unconditionally, then rewrite the comment so it says an absolute input replaces the base.

The relative branch stays as it is. It appends with no separator, so "/a" plus "b" still gives "/ab". A test should cover a shorter absolute input ("/a/b" with "/c" giving "/c"), an equal-length one, and a longer one. It should also check that relative input behaves as before. Any callers that relied on the old behaviour probably need a look.